The calculator bean's BeanInfo finds its own bean class, the picture property editor and the listener interface by string names at runtime. It does this through cached statics and a helper that turns ClassNotFoundException into NoClassDefFoundError. The result is verbose and fragile. A rename or move surfaces only as a runtime failure during introspection, and three of the helper fields are package-visible mutable statics. I want these types referenced directly, so the compiler checks them and the class loses the caching boilerplate. The descriptors it produces should stay the same: properties, editor, event set and icon.

Right now calculatorBeanInfo keeps three non-final static fields: calculatorClass, stdpictureEditorClass and calculatorListenerClass. It fills them lazily through ternaries that call loadClass, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. beanClass is initialized that way from "quanonix.calculator". getPropertyDescriptors loads "userctl.stdpictureEditor" the same way for the picture editor. getEventSetDescriptors repeats the "quanonix.calculatorListener" ternary three times: once for the declared methods, once for the listener-type array passed to getDeclaredMethod, and once for the EventSetDescriptor constructor.

This pattern costs more than it gives. All three types are known when the code compiles, so string lookup only delays errors until introspection. A typo or a package move can't be caught by the compiler or by refactoring tools. The cached fields have package access and can be changed from outside. They add nothing, because a class literal already resolves once and is constant.

I'll use class literals. beanClass becomes calculator.class, the editor becomes stdpictureEditor.class with an import from userctl, and calculatorListener.class replaces every listener ternary. The bean class and the listener probably sit in the same package as this BeanInfo, since their string names are quanonix-qualified, so they need no import. Once nothing calls loadClass and the three static fields are unused, I delete them. I considered keeping Class.forName for a softer dependency on the editor. But loadClass never gave a soft fallback: it threw NoClassDefFoundError anyway. A direct reference therefore changes no failure mode, except that the failure now shows at compile time.

Edge cases: the old code threw NoClassDefFoundError from the static initializer if quanonix.calculator was missing. With a class literal the same error comes from the linker, so behaviour at that boundary is about the same. Compiling now requires userctl.stdpictureEditor on the classpath, and the build setup still needs a check that it is there. Nothing else changes. getDeclaredMethods still lists only methods declared in calculatorListener. The catch still swallows NoSuchMethodException and IntrospectionException and leaves a null entry. The default property index and the icon are untouched. The GEN-FIRST and GEN-LAST markers must stay where they are, because a form or bean tool may regenerate the sections between them, and I need to confirm it won't bring the lookups back. I should also search for any other code that reads calculatorBeanInfo.calculatorClass or its sibling fields, since they were package-visible.

A test should run Introspector.getBeanInfo on calculator. It should check that the descriptor with the picture editor reports stdpictureEditor as its property editor class. It should check that the event set named "Event" has calculatorListener as its listener type, with listener methods equal to that interface's declared methods and add/remove methods addcalculatorListener and removecalculatorListener. It should also check that getBeanDescriptor still reports calculator as the bean class.